MainActivity is full of bare numeric literals that stand in for Android framework values. There is 8388611 for the drawer gravity, 1 and 1024 for orientation and the fullscreen flag, 268435456 and 1 for intent flags, -16777216 and -1 for colors, 0 for the FAB size, and 2 for text alignment. Intent actions, extras and the storage permission are spelled out as raw strings. Each one needs a comment to explain it, and it is easy to get wrong. The file should read clearly using the platform's named values, with no change at all in behavior.

Today MainActivity talks to the framework through magic numbers and hand-typed strings. The drawer opens with openDrawer(8388611, true). onCreate calls setRequestedOrientation(1) and setFlags(1024, 1024). The SpeedDial items are built with setFabSize(0), setLabelColor(-16777216) and setLabelBackgroundColor(-1). The share actions construct intents from "android.intent.action.SEND" and "android.intent.extra.TEXT" or "android.intent.extra.STREAM", and the sound share sets flags 268435456 and adds flag 1. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE". The libraries dialog TextView uses setTextAlignment(2) and setBackgroundColor(-1). Several of these already carry a comment saying what the number means. That is the clearest sign the code wants the named constant instead.

The goal is purely readability, so every replacement has to resolve to exactly the same value. The mappings are: Gravity.START is 8388611. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Color.BLACK is -16777216 and Color.WHITE is -1. View.TEXT_ALIGNMENT_TEXT_START is 2. Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, along with Manifest.permission.WRITE_EXTERNAL_STORAGE, are the same strings. For the FAB size I use FloatingActionButton.SIZE_NORMAL, which is 0, because SpeedDialActionItem.Builder.setFabSize takes the Material FAB size constants. That means importing the Material FloatingActionButton. I also need imports for Manifest, ActivityInfo, Color, Gravity and WindowManager.

Once the names are in, the comments that only translated a number become redundant and should go. The comment on the read-permission flag still explains why the flag is there, so I keep a shorter version of it. The comment on the padding and the one about the FileProvider authority are about intent, not numbers, so they stay.

One spot is slightly different: input.read(buffer, 0, 1024) inside the copy loop. The 1024 there is the read length, and it only matches the buffer if the buffer is 1024 bytes. I will write buffer.length instead, which keeps the call correct if the buffer size ever changes. I need to confirm the buffer is allocated at 1024 so behavior stays identical today. The loop comment mentioning 1024 bytes per read stays accurate as long as that holds. I am deliberately not touching the dpToPx padding numbers (10 and 8); those are layout choices, not framework constants. I also leave the "audio/mp3" and "text/plain" MIME strings as they are, since no framework constant makes them clearer.

The other option would be a local constants holder. That would duplicate values the SDK already names, and readers would have to look in two places, so using the framework fields directly is better. getResources().getColor stays as it is. Modernizing deprecated APIs such as Dexter.withActivity or Html.fromHtml without flags is out of scope and could change behavior.

Edge cases are minimal because these are compile-time constants. The ones I check carefully are the integer values: Gravity.START rather than Gravity.LEFT, and TEXT_ALIGNMENT_TEXT_START rather than VIEW_START. I also check that setFlags and addFlags on the share intent still apply in the same order.

A test should pin down that nothing observable changed. The share intent should have action ACTION_SEND and type audio/mp3. Its flags should include NEW_TASK and GRANT_READ_URI_PERMISSION, and it should carry a stream extra. The text share should carry EXTRA_TEXT containing the app name. Opening the menu should open the start drawer. The activity should be portrait and fullscreen. SpeedDial items should have black labels on white backgrounds. A Robolectric test of onCreate plus the share intent would cover most of this.